The limited-time gems countdown helper does not read as the RxJava and EventBus code it is meant to be. Its timer, its disposal and its event posting use short, unclear type and method names rather than the libraries' real API, so the class is hard to follow and probably does not compile against the project's dependencies. The show check should also read the gems switch from the app config through AppPrefs' getConfigInfo. The countdown, its events and the show/hide rules must behave exactly as they do now.

The helper starts a repeating timer in startTimer. It builds an interval of 0 then 110 milliseconds through io.b.f_2.a, chains .b(io.b.h.a_2.b()) and .a(io.b.a.b.a_2.a()), and subscribes onTick. onTick posts a CountdownEvent through c_2.a().c(...) and lowers the stored remaining time by 110. On expiry it saves the expire time, sets the remaining time to -1, marks expired, posts an event with 0 and stops. cancelTimer checks !timerDisposable.b(), then calls a() and nulls the field. None of these names say what they do.

I read them from their shape and use. The chain is Observable.interval, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The disposable is a Disposable: the negated check is isDisposed and the call after it is dispose. The event call is EventBus.getDefault().post. For the config read, isLimitedGemsShow calls getAppConfig in the log line and in the return expression. The task asks for getConfigInfo, so I use that in both places. I still need to check that getConfigInfo on AppPrefs returns an object that has getLimitedGemsSwitch.

I map each name one to one onto the real API instead of reworking the timer. A Handler, a CountDownTimer or a Flowable would also work, but any of them risks changing the tick rate, the thread onTick runs on, or how the field is disposed. A thin local wrapper that keeps the short names would hide the libraries and help no one. The order matters in the mapping. subscribeOn comes first, but the interval still ticks on its own computation scheduler, not the io one. observeOn comes after it, so onTick, and therefore every event post, runs on the main thread. Getting a() and b() the wrong way round in cancelTimer would be easy to miss. Calling dispose only when isDisposed is false, then clearing the field, keeps repeated cancels harmless.

On edge cases, the expiry branch has to keep posting 0 before stopTimer. Subscribers probably rely on that final event to hide the offer. The 110 in the interval and the 110 subtracted per tick must stay the same, or the displayed countdown drifts away from the stored remaining time. The log line and the return check must use the same accessor so the logged value matches the decision. The GemsTimeConfig calls this class makes all exist there with long values in milliseconds, so nothing in it needs to change.

A test should cover several things. After startTimer, CountdownEvents arrive on the main thread, and the stored remaining time drops by 110 per tick. cancelTimer disposes the subscription, leaves the field null and sets timerRunning to false. On expiry, the expire time is saved, the remaining time becomes -1, an event with 0 is posted and no further ticks arrive. isLimitedGemsShow returns false when the gems switch is not 1, when still inside the show interval, or when expired.